Pickup-code zone rows need to record which pickup code they belong to, and the zone's name must be readable by callers, including Java code, the way its id, owner and primary key are. Today PickupZone keeps the name private and has no link back to a pickup code, so pickup-code rows can't be tied to their parent code.

Right now PickupZone takes primaryKey, zoneId, ownerId and zoneName in its constructor. zoneName is private. The public vals are reached through generated getters from Java, so callers there use getPrimaryKey() and similar. Nothing on the class says which pickup code a zone came from. I'm giving each public value @JvmField and making zoneName public with @JvmField as well, so Java reads them as plain fields. That means any Java caller that uses the getters today probably needs updating, and I still need to check where that happens. PickupStop gets the same treatment in parallel.

I'm adding a mutable pickupCodePrimaryKey that defaults to 0. I'm not adding it as a constructor parameter, so existing construction sites stay untouched. Only pickup-code rows set it, and 0 means "not set." Equality and hashing use only zoneId, so the new field must not affect them. I still need to check whether the Parcelable and JSON code should carry it across. A test should show that two zones with the same zoneId but different pickupCodePrimaryKey values are still equal.